After I change a network's location (for example, set a new city) and save, the network settings screen forgets the network's country. Opening the location page again shows the new city but no country. The country and the other wireless region settings should survive a location save, because later edits start from whatever that screen holds. The location page should always reopen with the network's country alongside the freshly saved address.

In EditNetwork's onActivityResult, the branch for request code 113 reads the returned NetworkInfo "model" and builds a fresh Address and a fresh LocationRegion. It copies the address and time-zone fields from the model into them. That new region then replaces the whole region on networkInfo. So anything the old region held besides the address and time zone is dropped. That includes the wireless region fields, and probably the country the location page is opened with. The next tap on mLlNetworkLocation then sends an intent with the new city but no country.

I could copy the missing fields one by one from the returned model. But the model may not carry them, and the list would have to grow with every new field on LocationRegion. It is simpler to keep the region the network already has, which is networkInfo.getLocationRegion(), and write only the address and time-zone fields into it. Everything else stays as it was. I still need to check whether networkInfo's region can be null at this point, for example for a network that has no location yet. If it can, falling back to a new LocationRegion would avoid a crash. The code comment has to say that existing region fields are now kept.

The test should cover the whole round trip. Open EditNetwork from the dashboard and check that the first location intent carries "United States" as the country. Then save a city of "Springfield" on EditNetworkLocation and feed its result back to EditNetwork. Tap the location row again and assert that the new intent has both the city "Springfield" and the country "United States". Idling after the second tap re-arms the tap debounce for the next test.